The fragment that lists training content holds its data loader through an interface called VideoBundleView. That name suggests a view, but the interface actually loads bundles and hands out items. The name should say what the object does for this screen, so that readers stop mistaking it for a UI component.

TrainingContentListFragment keeps a field `presenter` whose type is the interface VideoBundleView. That interface declares `loadBundles(int currentItem)` and `getItems()`, and VideoBundleList implements it. So it acts as a presenter or loader, not a view, and the field name already calls it a presenter. I am renaming the interface to TrainingContentListPresenter so it matches the fragment that uses it. I am not adding a separate presenter type, because VideoBundleList already carries the behaviour and a pure rename changes no logic. I am not renaming VideoBundleList itself, because that would spread the change further than the naming problem calls for.

The interface file is renamed along with the type. VideoBundleList's `implements` clause and the fragment's import and field type change with it. Any other code that imports VideoBundleView probably needs the same update, and I should search the project for it. The interface's doc comment about compare picks may still be worth a look. Nothing here changes at runtime, so a successful compile plus the existing fragment behaviour is enough to check.